The data-binding mapper test inflates the fill-code layout and checks the confirm button's id using hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or reordered. The test should refer to the layout and button symbolically so it stays stable across builds.

Right now inflateBuildsTheMappedBindingWithTheViewsTheClicksCompare passes the literal 2131558496 as the layout to DataBindingUtil.inflate and asserts that binding.btnConfirm.id equals 2131362463. Both values depend on how resource ids happen to be assigned in one build. If a layout or id is added anywhere, the numbers can shift and the test fails or points at the wrong layout, even though nothing in the mapper changed. The same test already uses R.id.iv_close for the title bar's close button, so the raw numbers are out of step with the rest of it.

I'll use R.layout.fragment_fillcode and R.id.btn_fill_confirm. I believe those are the resources behind the numbers, but I still need to confirm the names against the layout XML. I'll update the comment so it talks about inflating through the mapper rather than "by number". The other assertions stay the same. The binding should still be a FragmentFillcodeBindingImpl, the close button id should still match, and the root tag should still be null, so the test keeps checking the mapper's routing.